The AdMob cached rewarded ad class relies on unreadable, single-letter helper calls for its null checks and for building the metadata results it hands to the ad display. Other network adapters do the same jobs in their own, slightly different ways, so nobody can tell at a glance what a line does or whether two adapters behave alike. I want this class to use clearly named null checks and one shared way of reporting metadata success and failure. It must behave exactly as it does today, and it should match the other adapters being cleaned up alongside it.

Right now the constructor of AdMobCachedRewardedAd passes each dependency through Intrinsics.h with its parameter name. That covers the instance id, context, activity provider, UI executor, activity interceptor, adapter, metadata provider and ad display. onFetchError, onLoad and onShowError make the same call on their argument. It is unclear what h is, but each call pairs a value with its name, so it is plainly the parameter null check. The metadata callback is worse. On error it builds an Object with ResultKt.createFailure(error) and puts Result.a(failure) into adDisplay.reportAdMetadataListener. On success it puts Result.a(adMetadata) into the same future, a SettableFuture<Result<MetadataReport>>. From the Java side nothing says which of these yields a failed Result and which a successful one. You have to trust that a boxes whatever it receives.

The underlying need is readability and consistency. The sibling classes show the same pattern in several forms. BaseNetworkAd uses n.h and a type called o. VungleMetadataCallback uses o.a and o.b. MetadataReportCallback2 and GamCachedRewardedAd call Result.b before Result.a, and in one place even wrap twice. So every adapter encodes the same two operations differently. A future change to how metadata results are built would have to be repeated, and checked, in each one.

For the null checks I'll switch to Intrinsics.checkNotNullParameter, keeping every message string exactly as it is. I could write inline null checks that throw, but the named Kotlin intrinsic keeps the same exception type and message shape callers already see. For the results, I'll route both paths through a small shared helper, ResultUtils.success and ResultUtils.failure, each returning a typed Result<MetadataReport>. That puts the boxing in one place. The alternative the code suggests is to keep calling the Result.a/Result.b entry points, perhaps with a comment, but that leaves the fragility in every caller. A typed return value also lets the compiler check what goes into the future, which the current Object local cannot. I'll probably leave the unused Result.Companion local alone for now, to keep this change narrowly about how values are built.

Behaviour must not drift. onFetchError still clears rewardedAd, so isAvailable() turns false and a later show reports NOT_READY. onShowError still removes the listener unconditionally. In onLoad the object is still cast to RewardedAd before the check, so a wrong type fails with a cast error and a null fails the null check, same as now. The failure path must produce a Result whose exception is the very MissingMetadataException passed in, not a wrapper around it. Consumers unwrap the Result to tell success from failure.

Alongside this class, the same migration goes into BaseNetworkAd, VungleMetadataCallback, MetadataReportCallback2 and GamCachedRewardedAd. Their imports need updating, dropping ResultKt and the odd short types in favour of kotlin.Result, Intrinsics and the helper. Any other adapter still building metadata results by hand probably needs a look too. The helper itself has to exist in com.fyber.fairbid.internal, and that also needs checking.

A test should feed a MissingMetadataException to the metadata callback. It should then assert that the future holds a failed Result whose exception is that same instance. It should also feed a MetadataReport and assert that the future holds a successful Result with that same report. Finally, it should pass null to the constructor and to onFetchError/onShowError and check that the failure names the expected parameter.